The quality list built from an HLS master playlist is unreliable. A variant's captured stream URL can run past the end of its own line and pull in following lines and tags. Some real variants are then dropped or come out with garbage URLs. Each variant should yield exactly its own resolution and its own signed URL. When the request takes the other path, the response body should still be consumed.

Right now the pattern captures the URL with `https://[^"]+\?sig=[^&]+&expires=\d+`. Neither character class excludes whitespace, so the match can cross line breaks. For a given `#EXT-X-STREAM-INF` line, the URL group can span later lines until it reaches a later `?sig=…&expires=` sequence. That produces a run-on capture. The existing workaround discards any capture containing `#EXT-X-I-FRAME-STREAM-INF`. That hides the symptom, but it throws away the legitimate variant too, and it does nothing for captures that swallow other tags. The real fix is to exclude whitespace from both the host/path class and the `sig` value class. Each URL then stays on a single line. I'll keep the I-frame guard as a cheap sanity check and rewrite its comment to match the new behaviour.

A test should feed a master playlist containing several stream variants and I-frame entries. It should assert that every RESOLUTION maps to its own line's URL and that no capture contains a newline or a `#` tag. I also want to add an else branch that calls `response.body.string()` when the main branch isn't taken, so the body is read and probably released rather than left open. I'll check that nothing else expects that body unread.